Several composable lambda classes in the city screens import the Compose `Composer` under the opaque alias `q_2`. The alias hides what the casts are for and makes the code harder to read and search. The type should be referred to by its real name everywhere it is used.

In CitySelectionLabel, each branch of the `when (id)` casts `p2` to `q_2`. The import `androidx.compose.runtime.Composer as q_2` shows that this is just an alias for the runtime `Composer`. Nothing else in the file needs the alias, so I can import `Composer` without `as` and use it in both branches. Behaviour does not change. The `changed and 0x11` skip check, `skipToGroupEnd`, and the other aliases such as `D0_2` stay as they are. I am keeping this change narrow and leaving `D0_2` for a separate pass.

The same alias shows up in CityFlowRow, CityDialogContent, CityComposableLambda and ContentLambda. ContentLambda also aliases `Modifier` as `r_2`. Those files get the same treatment so that no reference to `q_2` is left dangling, and I still need to search the rest of the project for any other `q_2` uses. No test can detect a rename. A clean compile, plus the existing UI tests passing unchanged, is the real check.